The expense approval screen, along with several other activities, refers to data binding and support-library fragment classes through short, unclear names: a class `d` with a method `a`, types `i` and `m`, and calls such as `f()`, `a()`, `b()` and `c()`. This makes the code hard to read, and it does not line up with the standard data binding and support fragment APIs. The code should use the ordinary, documented API names so it is readable and builds against the standard libraries. Behaviour must not change. The pending-approval tab appears first, and switching tabs keeps each list's loaded data and scroll position.

Right now `initView` calls `d.a(ExpenseApprovalActivity.this, R.layout.activity_segment)` and casts the result to `SegmentActivityBinding`. The fragment setup gets a manager from `f()` and a transaction from `fragmentManager.a()`. It then calls `a(id, fragment)` twice, `b(approvedFragment)` and a bare `a()`. Each tab switch runs a chain like `b(waitFragment).c(approvedFragment).a()` on a fresh transaction. The letters are overloaded. On the manager, `a()` begins a transaction. On a transaction, the two-argument form adds a fragment and the no-argument form commits it. Nobody can tell what these calls do without holding that mapping in their head.

The need is to spell these out with the real API. `d.a(activity, layout)` becomes `DataBindingUtil.setContentView`. `i` and `m` become `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. `f()` becomes `getSupportFragmentManager()` and the manager's `a()` becomes `beginTransaction()`. On the transaction, `a(id, fragment)` becomes `add`, `b` becomes `hide`, `c` becomes `show`, and the bare `a()` becomes `commit()`. The fields keep their names and only change type. The `SegmentActivityBinding` cast, the click handler and the segment colours stay as they are.

I keep the exact operations rather than tidying the fragment handling. Switching to `replace` would look simpler, but the existing comment explains why it is wrong here. Both fragments are added once and only hidden or shown, so each keeps its loaded list and scroll position; `replace` would throw that away. I also keep plain `commit()` rather than a state-loss-tolerant variant, because the aim is the same behaviour under clearer names. The transaction is still rebuilt on every tab switch, since a committed transaction cannot be reused.

The same substitutions are needed elsewhere. `ManagerDetailActivity` uses the same fragment calls, including the path where an unknown page type commits an empty transaction. Several activities call `d.a` for their content view. `DataBindingUtil` also needs a mapper that resolves layout ids to binding classes, and `activity_segment` must map to `SegmentActivityBinding`. Otherwise `setContentView` here would return nothing useful. That mapping across all layouts still needs a careful look, because one missing entry would only surface at runtime on that screen.

A test should pin down the visible behaviour. After `onCreate`, the pending fragment is visible and `approvedFragment` is added but hidden. Tapping the right segment hides the pending fragment and shows the approved one. Tapping back reverses that. Neither fragment is recreated, so a scrolled list keeps its position across switches. The test should also check that the binding is non-null with its click handler set, and that each switch logs its `AnalysisLogger` event once.